The route map draws the route correctly only on first open. When its view is recreated, as on a detach and reattach, the new map should show the route's lines and stop markers exactly once, neither missing nor duplicated.

The map screen test opens a route, taps the header's map button and checks the overlays on the RouteMapFragment: one path segment in one colour, two in another, then markers for Maple Road, Central Square, Riverside and South Gate. It never checks what happens when the fragment's view is torn down and rebuilt. The drawing is probably tied to the fragment's lifetime rather than its view's, or guarded by state that outlives the view. If so, a rebuilt view would get a bare map, or the overlays would pile up twice. I still need to look at where the fragment does its drawing before changing it.

To cover this, I keep the expected list in a local, then detach and reattach the fragment with commitNow so it runs synchronously. After that I assert the same list again. The comparison has to be exact list equality, not a set. The segment "P 8CC220 2" legitimately appears twice, and only exact equality tells a correct redraw from a duplicated or missing one.